The audio playlist screen can restart playback the user did not ask for. Suppose it was launched with an AutoPlayTrack extra, and the user stops or pauses the track and then rotates the device. The recreated screen reads the extra again and plays that track. Auto-play on bind can also cut into a track that is already playing. Auto-play should start only on a fresh launch, and only when the service is stopped, or paused on a different playlist. Separately, tearing down the views should stop the current-time blink, and opening a track's asset must not crash when there is no playlist.

Right now onCreate sets autoPlayTrack from the intent's "AutoPlayTrack" extra every time, including after recreation. shouldAutoPlay already accounts for saved state, but autoPlayTrack does not. When the service connects, the handler calls playTrackAt(autoPlayTrack), or playTrackAt(0) if shouldAutoPlay is set, and it checks nothing about the service's state. So a rotation after the user stops playback plays the launch track again. I'll read the extra only when savedInstanceState is null, so it behaves like shouldAutoPlay.

I'll also put a guard in the connection handler. It uses the same rule refreshList follows: start only if audioService.isStopped(), or if it is paused and playlist.isSameAs(servicePlaylist) is false. Only the play call is guarded. Both flags are still cleared either way, so auto-play happens at most once whether or not it actually fires. Clearing autoPlayTrack in onSaveInstanceState would not be enough on its own, because the intent still carries the extra on recreation. The state check is also needed for re-entry paths that have no saved state.

There are two smaller fixes. The asset-opening path reads playlist.folder without checking for null; a null playlist should mean no folder. The view teardown that nulls trackTitleView and seekBar also needs to call showBlink(), so a blink cycle left running does not keep working against views that are gone. The sibling screens need the same changes. A test should launch with AutoPlayTrack, check that the track plays, stop, recreate, and assert the service is still stopped.